The city screen's side letter index misbehaves when it has no letters to show, for example before the city list loads. A finger on it then should do nothing harmful: no crash, and the view still takes the touch as its own.

The LetterIndex on the city screen (R.id.letter) gets its letters through setList, draws them, and in onTouchEvent works out which letter lies under the finger. I still need to read that mapping, but it most likely uses the size of the list, either to split the height into letter slots or to pick an item by index. With an empty list that would divide by zero or read past the end. I want the fix inside the view, in onTouchEvent and in drawing if needed, rather than making every caller avoid an empty list. The list can be empty for a while in normal use, and the view should cope with that itself.

The test starts the main screen and finds the index on the city screen. It sets an empty ArrayList and draws the view onto a 100 by 1000 bitmap canvas, so any state set up while drawing already exists. It then sends an ACTION_DOWN at x 99, y 500 and asserts that onTouchEvent returns true. That checks that the touch is still taken, not only that nothing throws.